The content panels for the LCS devices set their label fonts with bare integer styles, such as new Font("dialog", 0, 12) for plain and new Font("Arial", 1, 12) for bold. A reader has to remember what 0 and 1 mean, and some panels even carry comments explaining it. Across these panels, the font style in each label setup should be written with the named java.awt.Font style constants, so the plain id and units labels and the bold value labels can be told apart at a glance. What the labels look like must not change at all.

In this panel the position area has six labels. Each one is built in its own getter and gets a font through java.awt.Font with a numeric style argument. The id labels (ActualPositionIdLbl, PositionSetpointIdLbl) and the units labels (ActualPositionUnitsLbl, PositionSetpointUnitsLbl) use "dialog" at size 12 with style 0. The value labels (ActualPositionLbl, PositionSetpointLbl) use "Arial" at size 12 with style 1. They right-align a "?" placeholder inside a 55-pixel column that starts at x 100. The code behaves correctly. The trouble is that 0 and 1 are magic numbers. Nothing at the call site says that 0 means plain and 1 means bold, and it is easy to mistype 2 (italic) or 3 without anyone noticing.

I want to replace each literal with the constant it stands for. That means java.awt.Font.PLAIN where 0 appears and java.awt.Font.BOLD where 1 appears. Font.PLAIN is 0 and Font.BOLD is 1, so the constructor gets the same int as before. The font name, size, bounds, text, alignment, enabled state and background all stay exactly as they are. This file refers to Font by its fully qualified name and does not import it, so I keep that style: java.awt.Font.PLAIN and java.awt.Font.BOLD, matching how the constructor is already written here. Adding an import just to shorten the constant would be a separate stylistic change that I don't need.

I considered other approaches. One is a shared helper or static fields that hold a plain and a bold Font, since every label repeats the same two definitions. That would cut down the repetition, but it adds a new name, changes how these builder-style getters are organised, and shares Font instances across panels. None of that is needed just to make the style readable. Another option is a comment beside each literal. Some sibling panels already have explanatory comments, but a comment can fall out of step with the code, while the constant is the meaning itself. Named constants are the smallest change that fixes the readability problem.

The same pattern appears in other panels: LcsPwm2ContentPanel, LcsSpeedControl4ContentPanel, and a panel that also has speed and control-mode labels. They need the same edit so the codebase stays consistent. Some of them import Font directly and can use Font.PLAIN and Font.BOLD. Others qualify it fully, like this file. Some sibling panels explain the numbers in comments, for example "Font style 0 is PLAIN" or "Style 0 is Font.PLAIN". Those comments become redundant, and I should probably reword or drop them when I touch those files, though that has no effect on behaviour. I should also search the project for other new Font(..., 0, ...) or new Font(..., 1, ...) calls in label setup, beyond the hunks I have looked at, so that none are missed.

There are few edge cases. The constructor is resolved the same way because the argument is still an int. I need to be careful to map each value to its matching constant and not swap PLAIN and BOLD on any line. The value labels in particular must stay bold, since they carry the live readings. If any call used a combined style such as 3, it would have to become Font.BOLD | Font.ITALIC, but none of the calls here do.

Tests can only check that nothing changes. For each getter, a test could build the panel and assert three things. The id and units labels should return a font with getStyle() equal to Font.PLAIN, name "dialog" and size 12. The value labels should return Font.BOLD, "Arial" and size 12. Their bounds should still match the existing rectangles after OSAdjustment.rect. Apart from that, a compile and a visual check of the panel is enough.